The project's view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `ProgressBar`. This happens in the mine screen's `initView`, in the adapters' view holders and in the study-management dialogs. The IDE and lint flag each one as a redundant cast, so the files are noisy and real warnings get buried. We want these lookups written without the redundant casts across the affected classes. Nothing should change at runtime: the same views bound to the same fields, and the same listeners wired.

In `MineFragment.initView`, each field is assigned by calling `view.findViewById` and casting the result to the field's declared type. That covers `img_mine_header`, `img_member_state`, `tv_mine_nickname`, `tv_mine_studentID`, `img_click_to_copy` and the `tv_mine_*` menu entries. The same pattern repeats in the `ViewHolder` constructors of the gallery, agent, trial-class, course, catalog, exam-type and regulate-helper adapters, and in `ManageStudyFragment`'s dialog and popup setup. Since the compile SDK's `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so every explicit cast is redundant and lint reports it. `ManageExamTypeItemAdapter` already assigns `view_exam_type_line` without a cast, which confirms the style. For the `TipsDialog` lookups, `TipsDialog` is probably a `Dialog` subclass, so its `findViewById` is generic too. I still need to confirm that before dropping those casts.

I'm only deleting the casts. I'm not switching to view binding or another lookup mechanism, because this is a mechanical cleanup and should stay reviewable line by line. Each field keeps its declared type, and the inferred cast happens at the same place, so a mismatched layout still fails the same way it did before. One spot is worth a second look. `img_click_to_copy` is an `ImageView` bound to `R.id.tv_click_to_copy`. The id name looks like a text view, but I'm keeping the existing type and id rather than changing behaviour in a cleanup. Comments on each line, including the Chinese field descriptions, stay as they are.

There is no new behaviour to test. The check is that the project compiles, that the redundant-cast warnings disappear, and that the mine screen, the adapter lists and the study dialogs still inflate and respond to clicks as before.